The DESede secret key factory does not really handle DESede. It takes a single-DES key spec and returns single-DES key objects, even for a SecretKeySpec labelled "DESede". Asking it for a key spec back always fails because it checks for a class name that does not match the real spec class. Callers should be able to pass a 24-byte DESedeKeySpec, get a DESede key back, and turn such a key into a DESedeKeySpec again.

Right now engineGenerateSecret in DESedeSecretKeyFactory takes a DESKeySpec and wraps its bytes in a DESSecretKey. A SecretKeySpec whose algorithm is "DESede" also becomes a DESSecretKey. So the factory registered under "SecretKeyFactory.DESede" returns single-DES keys, and a caller holding a DESedeKeySpec gets InvalidKeySpecException. In engineGetKeySpec the requested spec class is compared by name with the literal "zenvetia.javax.crypto.spec.DESedeKeySpec". The spec class actually lives in zenvetia.core.javax.crypto.spec, so that comparison can never succeed.

My plan is to accept DESedeKeySpec instead of DESKeySpec and build a DESedeSecretKey on both branches. I will compare the requested class against DESedeKeySpec.class.getName() rather than another string literal, because a literal is exactly what drifted out of sync with the package here. After this the DESKeySpec import is unused and can go. I still need to confirm that DESedeSecretKey exists in this package and accepts a raw byte array. I should also check what the try block in engineGetKeySpec builds, so that it creates a DESedeKeySpec from the key bytes.

On edge cases: the DESedeKeySpec constructor rejects fewer than 24 bytes and copies only the first 24. The SecretKeySpec branch passes getEncoded() through unchanged, so its length handling depends on DESedeSecretKey. Other spec types and SecretKeySpecs with another algorithm name still raise "Not a DESede key spec". Tests should check three things: generateSecret on a DESedeKeySpec of 24 bytes returns a DESede key through the "ZenveTia_advance" provider, getKeySpec with DESedeKeySpec.class round-trips the same bytes, and a DESKeySpec or a SecretKeySpec with a wrong label is rejected.